Image loading across the app is set up through several overlapping entry points and option factories, such as ImageLoadOptions, ImageOptions, ImageLoadConfig and ImageConfigBuilder. The same kinds of images get configured in different ways from screen to screen. I want every screen, including the invite-patient page with the doctor's avatar and QR code, to get its image presets from ImageOptionPresets and load through ImageLoaderDispatcher. Callers should see one consistent API.

In InvitePatientActivity, the doctor's avatar loads through ImageLoaderDispatcher.load using ImageLoadOptions.doctorHeadOptions(). A timestamp from Calendar is appended as a query parameter so a cached avatar isn't reused. The QR code uses ImageLoadOptions.imageOptions(). The dispatcher already fits, but the options still come from the old ImageLoadOptions class. Other screens pull theirs from ImageOptions, ImageLoadConfig, ImageConfigBuilder or ImageLoader.newBuilder, so the same image category has several spellings. I'm settling on ImageOptionPresets as the single preset holder. Some call sites already use it, which makes it the natural target rather than adding yet another factory.

Here the change is only the import and the two preset calls. doctorHeadOptions() keeps its name on ImageOptionPresets, so the avatar line swaps only the class. The generic imageOptions() maps to emptyOptions(). That is probably the no-placeholder default, but I still need to check that the QR code doesn't lose a placeholder or error image it relied on.

The cache-busting timestamp and the text fields stay exactly as they are. Other adapters and activities need the same migration, and then any leftover references to the old option classes need a look. A test should confirm that both images still load with the expected preset and that the avatar URL keeps its timestamp suffix.